The closing activities each talk to the local store through a different name for the same operation: LoginBox is read with find, get or findLogin, and the send-closure method is private in some screens and differently named in others. Unify these so the screens behave consistently and are easier to maintain.

This activity currently loads the session with LoginBox.find() in its setup, and its enviarFechamento is private. Other closing screens read the login through get() or findLogin(), and the radio one names the same send routine getDadosFechamento. The store helpers are being consolidated, so the read here becomes findFirstOrNew, which probably returns the first stored login or a fresh one rather than null. The onBackPressed guard after the lookup only concerns the atendimento, not the login. I should check that later code relying on login behaves sensibly with an empty, unsaved Login.

I'm also making enviarFechamento public, matching the radio activity, so shared helpers can trigger the send on any closing screen. The alternative is leaving each class's private version in place, but that keeps the naming split. Any remaining callers of the old LoginBox names in unseen files still need a pass. A test should confirm that opening the screen with no stored login does not crash, and that enviarFechamento shows dialogFecharAtendimento before calling FechamentoMigracao.fecharAtendimento.